The coloring app's paint history and flood-fill code still use raw collections. The action list, the undo stack and the action iterator carry no element type, and neither do the point pool and the fill stack, so every reader casts each element to PaintAction or IntPoint. Several methods also hide unchecked warnings behind @SuppressWarnings. A wrong element type would only show up as a ClassCastException at run time. I want these collections typed so the compiler checks element types, the casts and suppressions go away, and the app behaves exactly as it does now.

Today WorkHistory keeps `actions` as a raw List and `undoStack` as a raw Stack. The constructors, recordAction and load are all marked @SuppressWarnings("unchecked") to quiet the result. load fills `actions` with PaintAction.read results and then rebuilds the undo stack. To do that it casts `actions` to List<PaintAction> in the replay loop, and the save loop does the same. peekLast and the loop over `undoStack.get(i)` cast each element to PaintAction. iterateActions returns a raw Iterator, so each caller in ColoringRenderer casts `it.next()` as well. The same pattern shows up in IntPointPool, whose raw Stack makes obtain cast on pop, and in ImageFiller, where a raw LinkedList goes from the entry point through labelRegions into floodFill and is cast on each pop.

The root cause is the missing type parameters, so the fix is to declare them: List<PaintAction>, Stack<PaintAction> and Iterator<PaintAction> in WorkHistory, Stack<IntPoint> in the pool, LinkedList<IntPoint> for the fill stack. Then I can delete the casts and suppressions. I could keep the raw fields and just move the casts behind typed accessors, but that only hides the unchecked operations. Declaring the types lets the compiler guard every add and push. Instances get built with the diamond, so the element type is stated only once. I'm taking the suppressions off on purpose. If any unchecked operation survives in those methods, I want the compiler to warn about it instead of staying quiet.

Generics are erased at run time, so this changes neither the byte layout that load reads and save writes nor the order in which iterateActions yields actions. The comment in peekLast still applies: `undoStack` stays null until load runs. Changing iterateActions' return type is source-compatible for callers that take a raw Iterator. Even so, I'll update both loops in ColoringRenderer, the region-colour rebuild and renderAsync, so they use the typed iterator without casts. The ImageFiller signatures change together, because the list created at the top is passed straight into labelRegions and from there into floodFill.

The main check is that the build compiles with unchecked-warning linting on and raises nothing from WorkHistory, IntPointPool or ImageFiller. Behaviour should be pinned by a test that records a few paint actions, saves, loads into a fresh WorkHistory, and compares size, peekLast and the iterateActions order with the originals. A flood-fill test on a small bitmap with known regions should give the same region count as before.